In the background task that kills processes in CleanerService, the two memory snapshots are held in variables named mi and mi1. They should be renamed so a reader can tell the "before" reading from the "after" reading at a glance. The behaviour must not change.

doInBackground fills one ActivityManager.MemoryInfo named mi before the loop that calls killBackgroundProcesses, and a second one named mi1 after it. It stores both values in ramBefore and ramAfter and then returns availAfter minus availBefore. The logic is correct, but mi and mi1 say nothing about when each snapshot is taken, and mi1 reads like a typo of mi. I'm renaming them memoryBefore and memoryAfter to match availBefore and availAfter. I could reuse one MemoryInfo instance for both readings, but two separate objects keep the two snapshots clearly apart. The change is purely a rename, done alongside similar renames in the evaluator in SuperCleanerView.

Both variables are local to doInBackground, so nothing else in the file needs to change. No new test is needed. Existing behaviour should still hold: the returned value equals availAfter minus availBefore, and ramBefore and ramAfter receive the same readings as before.